When a scanned product's SKUs are all already in the selection and the loop skips every one of them as a duplicate, the screen still adds display rows built from the whole response. The list then shows repeated rows for items the user already has. Scanning something already selected should leave the displayed list unchanged, so that the selection and its display stay consistent.

In the scan callback, the presenter walks `bean.getSkus()`. For each SKU that matches `skuId`, or every SKU when `goodsId` is set, it adds the bean to `goodsList` and calls `goodsSkuTransform`. Every other SKU falls to `continue`, which includes the ones skipped as duplicates. After the loop, though, it always calls `CreateOrderGoodsEntity.transformToEntityList(bean, searchType, goodsId, skuId)` and appends the result to `dataList`. The existing comment even says this happens regardless of what the loop skipped. So a scan in which every SKU was a duplicate still adds rows, which is the bug.

The smallest fix is to track whether either branch of the loop actually added a SKU and to return before building display rows when none did. I am not trying to filter `transformToEntityList` per SKU. Its output is built from the whole response and its internals still need a look, so I leave the partial case unchanged: when some SKUs are new and others are duplicates, rows are still built from the full response. The empty-skus branch adds the bean directly, but the comment says it is unreachable, so I leave it alone. A test should scan an item twice and check that `dataList` does not grow the second time, while a first scan still adds its rows.